The shared listener dispatcher that routes item clicks and pull-to-refresh for several screens does not build against the project's libraries. It imports an item-click interface and a null-check helper from packages that are not part of the adapter library or the Kotlin runtime. It also calls the adapter's load-more module through an unclear one-letter method and builds a `Banner` with two extra trailing values of unknown meaning. The file should compile against the real adapter library and the real `Banner` and companion types, and say plainly what it does. Click and refresh behaviour on every screen must stay the same.

This dispatcher implements `SwipeRefreshLayout.OnRefreshListener` and an item-click listener. It picks a handler by `kind` and casts `target` to the matching fragment or activity. In the item-click default branch, it casts `target` to `RealInfoFragment`. It then reads a `BroadcastBean` from `getMUserRealInfoAdapter()` at the clicked position and opens `WebActivity.Companion.startFromBanner` with a `Banner` whose URL is the item URL with `CacheManager.INSTANCE.getLastSign()` appended. The refresh branches work the same way. They call `onRefresh` on `CollectUrlFragment`, `fetchAssist` on `LeagueAssistFragment`, and `fetchLeagueRankValue` on `LeagueValueRankFragment`. On `UserMyTopicActivity` they reset paging and clear the adapter.

The build breaks because several references point at things the project does not provide. `listener.OnItemClickListener` should be the adapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`. `checks.Intrinsics` is a null-check helper that is called only to assert that `this$0`, the adapter, the view and `requireContext()` are non-null. The load-more call `.i(false)` has no clear meaning. From how the sibling observer uses the module next to `loadMoreEnd` and `loadMoreComplete`, it is probably `setEnableLoadMore`. `CollectUrlFragment.companion` also has to become the real `UrlCompanion` reference.

For the null checks, I could import `kotlin.jvm.internal.Intrinsics`, which other listener files in this module do import. Here, though, the checks guard values that cannot be null in practice: `target` was just cast, the library hands in the adapter and view, and `requireContext()` throws rather than returning null. Dropping them keeps the meaningful behaviour and removes a dependency this file does not need. If a null `this$0` ever reached these branches, the following dereference would still fail. It would just fail as a plain `NullPointerException` rather than a parameter-check message.

The `Banner` call currently passes ten arguments, ending in `95, null`, and their purpose is unclear. I'll call the eight-argument form, ending at the URL, and keep "详情" as the title and the remaining values as they are. I still need to confirm that `Banner` exposes that constructor and that the omitted fields take the same values they had before. The concatenation stays exactly as it is. A null URL becomes the text "null" followed by the sign, with no separator. The cast to `BroadcastBean` still assumes the adapter holds only that type.

Ordering in the `UserMyTopicActivity` refresh branch matters. `page = 1` must be set before `fetchMyBlogs` reads it. Load-more is switched off, then `setList(null)` empties the adapter, so the fetched page replaces rows instead of appending. Only the load-more call is renamed; its argument stays `false`. I also need to check the other `kind` branches that fall outside what I'm changing for the same unclear calls and helper imports. The observer and click-listener files in this module need the same treatment, and some of them are being moved onto `BaseLoadMoreModule` and `kotlin.jvm.internal.Intrinsics`.

A test should check four things. Clicking a broadcast item opens `WebActivity` with a `Banner` titled "详情" whose URL is the item URL immediately followed by the last sign. A pull on `UserMyTopicActivity` leaves `page` at 1, disables load-more, and clears the list before the fetch. Refreshing with kind 0 calls `CollectUrlFragment.onRefresh`. Kinds 2 and 3 call `fetchAssist` and `fetchLeagueRankValue` respectively. A compile of the module against the adapter library is the basic gate.